Tests that simulate a Wi-Fi sign-in page (a captive portal) answering every request rely on their own separate loopback server and proxy setup. This duplicates what the test reply helper already does for a single path. The test helper should also be able to answer every request with a canned reply, so those tests can share one mechanism.

Today CannedReply installs a ProxySelector that sends a request to its loopback server only when path.equals(uri.getPath()). Every other request goes to the former selector. The captive-portal tests instead call a separate helper that starts its own HttpServer, serves an HTML page with status 200, and installs a selector that proxies everything. That is a second copy of the same proxy-and-restore logic. I want one mechanism, so I'll let CannedReply take a null path meaning "every request". The selector then returns the canned proxy when path is null or matches. I prefer that to adding a separate constructor or flag, because null maps naturally to "no path filter". It also keeps the constructor the callers already use. I need to make sure nothing else in the class dereferences path, which still needs a look.

With that in place, the sign-in-page helper in the harness and its imports can go. PersonalMessagesTest and ScheduleJobsTest then open a try-with-resources CannedReply(null, 200, the login HTML, false), so close() restores the former selector even when an assertion fails. The class comment should say what a null path does. The existing tests should still fail the requests and show the fail tips, as they did before. That confirms the null path catches every request and that the body, which is not JSON, is handled.